The recovery-through-challan service has three related problems. First, when a loan has no principal or interest recovery record yet, the loan listing fails instead of treating nothing as recovered. Second, when a loan has both principal and interest installments, the form always switches to the interest side, even while principal is still outstanding. Third, both service methods swallow every exception after logging it and return as if they succeeded, so callers cannot tell that a challan was never loaded or saved. Failures should reach the caller, and the form should show the side that is actually due.

In the loan listing loop, each loan's first principal and interest recovery records come from getHrLoanEmpPrinRecoverDtlses().iterator().next() and the interest equivalent. A loan with no recovery rows yet, which is probably normal for a freshly sanctioned loan, throws NoSuchElementException there. The outer catch only logs it, so the listing stops partway. The comments already say as much. The outstanding amounts are then computed as getLoanPrinAmt() minus getTotalRecoveredAmt(), and the interest side the same way.

My fix for the listing is to check isEmpty() first and use null for a missing record. The subtraction then uses 0 when the record is null, so outstanding principal equals the full loan principal, and the same holds for interest. I prefer this to wrapping each loan in its own try/catch. An empty recovery set is not an error, and a guard states that meaning directly and keeps the listing intact.

In the form-population code, the principal block runs first and sets the recovery type, amount, installment counts and outstanding. The interest block runs next and, when loanIntRecoverList is non-empty and getLoanIntInstNo() is non-zero, overwrites all of it. That means any loan with interest installments always shows the interest side, even when principal is still owed. I add a condition to the interest block: skip it when the VO's recovery type is already "Principal" and principalRecoveredAmt is less than getLoanPrinAmt().

I use "Principal".equals(...) so a null type from an untouched VO does not throw. Once principal is fully recovered, the interest block still runs and overwrites the VO as before, which is the intended progression from principal to interest. If the principal block did not run at all, the type is not "Principal" and interest fills the VO as it does today.

Both catch blocks, in the loading method and in the challan-saving method, log and then fall through to return resultObject. The caller gets something that looks like success, for example a challan that was never persisted. I keep the log lines and add a rethrow wrapped in RuntimeException, so the transaction can roll back and the caller sees the failure. The comments that say "logs" need to say "logs and rethrows": the paybill month/year parse, the voucher-date parse, and the null recovery-type case. The save path still calls iterator().next() on the principal and interest sets without a guard. Because that now rethrows, it surfaces as an error instead of silently skipping. Callers of these service methods probably assume they never throw, so they still need a look for how they present the error. I have not checked them.

Tests should cover the following:
- A loan with empty principal and interest recovery sets lists with outstanding amounts equal to its principal and interest.
- A loan with principal partly recovered and interest installments set yields recovery type "Principal" with the principal outstanding.
- A loan with principal fully recovered yields the interest side.
- A non-numeric paybillMonth or a null recovery type now propagates as a RuntimeException instead of returning a result.